When saving an image from the web view, a failed save leaves the progress dialog open forever and shows no message. The user sees a stuck dialog and cannot tell the save failed. Whatever the result, the dialog should close and the user should be told whether the save worked or failed.

Right now the Glide resource-ready callback starts a background thread that calls saveToStorage on the resource with a timestamped PNG name. Dismissing the dialog and showing "保存成功" sit inside an also block on that result, so both run only when saveToStorage returns non-null. When it returns null, probably because writing to storage failed, nothing is posted to the main thread. The dialog stays up and the user gets no feedback.

I'll keep the result in a local value and always post to Global.exeMain. There I dismiss the dialog and choose the toast text by whether the result is null: "保存成功" or "保存失败". Adding a separate branch for the null case would repeat the dismiss call, so a single main-thread block is simpler. One case this doesn't cover: if saveToStorage throws instead of returning null, the dialog would still hang. I still need to check its behaviour. The Glide load-failure callback, if the file has one, also needs a look to confirm it dismisses the dialog. A test should make saveToStorage return null and check that the dialog is dismissed and "保存失败" is shown.